The skip confirmation dialog does not line up with two of the level screens it serves. For the screen behind the eighth case, the listener reads the coin text view and the level, back-level and sheet numbers under field names that screen does not use. For the screen behind the third case, it calls a fragment-clearing method under the wrong name. Confirming a skip on either screen should charge the coins, store progress under the right keys, clear the screen's fragments and open the next level, like the other cases do.

In the eighth case, ConfirmSkipClickListener casts to its fragment and reads coinPlusText, levelNumber, backLevelNumber and sheetNumber. The fragment class it casts to probably declares these as coin_plus, Level_Number, back_Level_NO and Sheet_Number, so the branch does not resolve against it. In the third case, the listener calls popAllFragments, while that fragment's own routine for clearing its child fragments is probably startResetMarks. I still need to check that startResetMarks only clears fragments and does not also reset state the skip should keep, because the listener then opens the next fragment through A() straight away.

I will fix this in the listener by using each fragment's real member names. Renaming the fields inside the fragments would also line the names up, but those fields are probably read in other places as well, for example by the cancel and save listeners. Renaming them would spread the change into files that already work, so I keep it local.

The eighth case needs consistent substitutions. The back-level number appears twice in the KeyBuilder.saveKey chain and once more in PrefWriter2.putFlag, and each place must now read back_Level_NO. Level_Number appears in both PrefWriter.putAndAppend calls and as the d0_2.b argument, so all of those must change too. Coin_plus is still taken from the text view after DifferenceView.showDifference formats it with "###". A test should confirm a skip on each of the two screens. It should then check that Coin_plus equals the displayed rounded text, that Level_Number, Sheet_number and the skip keys match that fragment's own fields, and that the third screen's fragments are cleared before the next level fragment is added.